The statistics list adapter no longer builds against the rest of the app. Its image-loading setup uses unclear package paths and single-letter builder calls that are not the Universal Image Loader API that sibling screens use. Its calls into the category model, app preferences and chart styler also use names those classes no longer seem to offer. The adapter should compile and behave as before: the chart's x-axis comes from the first category, each row shows the category name, its spending total and its authorized icon, and failed icons fall back to the small logo.

Right now the adapter imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from `b.d.a.c` packages. Some builder steps are named `imageScaleType`, `extraForDownloader` and `bitmapConfig`, but others are `.w(true)`, `.O(...)`, `.z(true)`, `.B(true)` and `.u()`, and the configuration builder ends in `.t()`. That mix is unclear and can't be read at a glance. The screens that share this pattern, `ExpensesDetailsActivity`, `CategoryAdapter2` and `ImageGridAdapter`, are moving to the `com.nostra13.universalimageloader` types with readable method names. So this adapter has to match them, or its imports stop resolving.

The single-letter calls map onto the same chain the sibling adapters now build. That chain is in-memory caching on, the `blfsmalllogo` drawable on failure, the headers map passed to the downloader, disk caching on, EXIF handling on, RGB_565, then `build()`. I'll write out exactly that chain so all four places build identical options, and end the configuration with `build()` before `init`. I'm not adding a shared helper for the options. The other files keep their own inline copies, and a helper would be a larger, separate refactor.

The domain calls have the same problem. `getPeriods()` on the first category becomes `getMonths()`. `chartStyler.setupChart(...)` becomes `applyOptions(...)` with the same three arguments. For the per-category rows, `getName()` becomes `getCategoryName()`, `getAmount()` becomes `getTotalSpending()`, and `getIconPath()` becomes `getIcon()`. The image prefix comes from `getCdnLink()` instead of `getImageBaseUrl()`, which matches `CategoryAdapter2`. I'm keeping the behaviour otherwise the same. Only the first category's months feed the x-axis for every series. At most five categories are filtered in before charting. Reload exceptions are still printed and swallowed so the header and no-data label still bind. The second list still prefixes the formatted amount with "-", and both use "USD".

One thing needs care. The `item2` rows further down also switch to `getCdnLink()`, but they keep `item2.getIconPath()`. `item2` is probably a different model type than `item`, and that type may still expose `getIconPath`. I need to check that type before assuming the rename applies there too. If it doesn't have the accessor, that is a compile error I'd catch right away.

Edge cases stay as they are. If `categories` is null or empty, `periods` keeps its prior value and the chart is set up with whatever that is. The URL is still a plain concatenation of the CDN link and the icon value with no separator. So a missing or doubled slash depends on how `getCdnLink()` and the icon values are stored. That may differ from the old base URL and deserves a quick check against real data. The headers map passed as downloader extra is built earlier in this class. It probably needs the same token accessor the other files now use, `getAccessToken()`, so I'll look at where it is filled.

For verification, the main check is that the module compiles with these types resolved. Beyond that, a test should confirm a few things. The built options cache in memory and on disk, use the logo on failure, and carry the headers. The chart receives the first category's months and no more than five categories. A row binds `getCategoryName()` and the formatted `getTotalSpending()`, with a leading "-" in the second list. The icon request URL is the CDN link followed directly by the icon value.